The half-screen widget's update service misbehaves in two ways. When the local station table is empty, it fetches and stores the station list and picks the nearest station. It never loads that station's data, so the widget shows nothing new after the very first run. Also, the shared station position keeps its value from earlier service starts, so a later run can show a station other than the nearest one. Each run should refresh the widget with the nearest station's current data. The full-size widget service has the same problems and needs the same fix.

At present, onStartCommand reads defSt from the "Vaymaks" preferences, falling back to 1 when it is missing. It then asks the location adapter for stations sorted by distance. If that list is empty, the Station.getStations callback refills the table, re-sorts it, and sets defSt to the first entry, but it starts no LoadStationForWidget. The run ends without touching the widget. Separately, iStation is static, so it lives across service starts. onPostExecute reads the station at that position, and nothing ever brings it back to zero. Over time, stale offsets build up.

The simplest fix is to set iStation to 0 right after context is assigned in onStartCommand, so every start begins at the nearest station. In the empty-table callback, I'll wrap the size check in braces and, once defSt is set, execute LoadStationForWidget with the same stations URL built from defSt. That makes the first run behave like the non-empty branch. I could make iStation an instance field instead. But other code probably relies on it being static (onPostExecute, and perhaps a retry path that advances it), so resetting it per start is the less disruptive choice. The comments on iStation and on the empty-table branch must be updated because they would no longer be true. If the refreshed list is still empty, nothing loads, which matches today's behaviour.

ServiceUpDateDbForWidget has the identical pattern, so it gets the same reset and the same load call. A test should start the service with an empty station table and check that one station request for the nearest id is made. It should also start the service twice and check that the second run reads index 0.